When a method body declares more than one `java.net.URL` whose constructor argument comes straight from tainted input, the recipe inserts a guard call after only one of those declarations in a pass. The others stay unguarded until a later pass, if one runs at all. I want every such unguarded declaration in a block to get its own guard call, placed right after it, in a single run. Partial results are misleading to anyone reviewing the recipe's output, and they make the rewrite depend on how many cycles happen to run.

Right now `visitNewClass` finds a `URL` construction whose argument is in `taintedExpressions` and checks with `guarded(...)` that no guard follows the declaration. It then calls `putMessageOnFirstEnclosing(J.Block.class, "taintedUrl", decl)`. That message is a single slot. Each later tainted declaration in the same block overwrites the earlier one, so when `visitBlock` reads it after `super.visitBlock`, only the last recorded declaration gets the guard template applied. The existing comment calls the slot "the next one still to guard", so the design probably counted on repeated cycles to clear the rest one at a time. Inside one pass, everything but one declaration is dropped.

My fix is to make the message a list. In `visitNewClass` I'll take the nearest block cursor with `dropParentUntil(J.Block.class::isInstance)` and use `computeMessageIfAbsent("taintedUrl", k -> new ArrayList<>())` to append the declaration. That keeps the nearest-block targeting that `putMessageOnFirstEnclosing` gave, and it needs the `ArrayList` import. In `visitBlock` I'll loop over the list and apply the template once per declaration. Each application feeds the updated `b` back in through a fresh `new Cursor(getCursor().getParent(), b)`, and positions itself with that declaration's `getCoordinates().after()`. A related change to the cookie recipe switches its block message to a map of declarations, so the same collect-then-apply shape fits here.

Some edge cases matter. Applying templates one after another means each declaration's coordinates must still resolve in the modified block. They should, because inserting a statement after one declaration leaves the others in place. Nested blocks still collect into their own innermost block, so a declaration inside an `if` body is guarded there and not in the outer block. A multi-variable declaration still guards only its first variable; I'm not widening that here. The `needsHelper` flag is set once per block no matter how many entries there are, which is fine because it is a boolean.

Tests should cover a method with two tainted `URL` declarations. After one run, a guard call should sit directly after each of them, in source order. A mixed case is also needed: one declaration already followed by a guard and one not. There, only the unguarded one gets a call, and the existing guard is not duplicated. The helper method should still be added exactly once to the class.